The on-screen keypad in this lesson fragment gives the wrong visual feedback. Pressing the first key leaves it with the normal border, so nothing shows it was touched. After a slide on the first or second key ends, other keys can keep a highlighted border from an earlier touch. And when a touch on the ninth key is cancelled, its secondary label is emptied and hidden, so the delete option disappears until the next touch. The wanted behaviour: the pressed key looks touched, the other keys go back to normal when the gesture ends, and a cancel on the ninth key leaves "DELETE" visible.

The fragment builds a flick-style keypad from buttons button_1 to button_9, plus small overlay buttons such as button_2_1, button_3_1 and button_9_1. Each key has an OnTouch switch. On press it swaps in letter labels and shows the overlay. On release or cancel it works out the slide direction from firstTouchX and currentX, sends a letter, and restores labels and borders. In the first key's press branch, the one that logs "first_x=… first_y=…" and sets button_2 to "A" and button_1 to "B", the view gets keyboard_border_normal. That is a plain mistake. The press should use keyboard_border_touched, like the highlight state the other branches already reset, so I only swap the drawable there.

The release paths are the second issue. In the first key's handler, the branch that resets button_2 and button_1 text and hides button_2_1 never resets the borders of button_3 through button_9. The second key's matching branch, which restores button_2 to "ABC" and hides button_3_1, never resets button_1 or button_4 through button_9. A highlight left on those keys probably stays until something else redraws them. I set each of those buttons to keyboard_border_normal, matching the style the ninth key's cancel branch already uses. Neither branch resets its own button or its direct neighbour (button_1 and button_2 in the first, button_2 and button_3 in the second), so whether those get reset somewhere else in those handlers still needs a look. I won't assume it. A small helper that resets every key would be tidier. But each handler already spells out its resets inline, so I follow that pattern and keep the change local rather than restructure the handlers now.

The third issue is in the ninth key's ACTION_CANCEL branch. Its comment says cancel sends the same letter as a release and then empties button_9_1 and hides it. That is wrong for this key, because button_9_1 carries the delete action and should stay reachable after a cancel. I set its text back to "DELETE" and keep it visible. I also reword the comment so it states that the delete label is restored and stays visible. The rest of that branch stays as it is: the labels for button_9, button_8 and button_6 and the background resets for button_1 onward.

There are edge cases to weigh. Cancels come from the system, for example when a parent steals the gesture, so the resting state matters more than the letter sent. Also, getResources().getDrawable(int) is deprecated on newer API levels. It is used everywhere in this file, so I keep it for consistency.

A UI test should pin down three things. First, pressing the first key gives it the touched drawable. Second, after a slide on the first or second key ends, every other key listed above has the normal drawable. Third, after a cancel on the ninth key, button_9_1 is visible with the text "DELETE".